Several screens are cluttered with explicit casts that do nothing. In the topic trend list, every read from the adapter or the data list is cast to TrendsModel even though those collections already hold TrendsModel, and a float is cast to float in the scroll-fade code. The recommendation list does the same with UserlistInfo. The casts make the code harder to read and review, and they trigger IDE warnings. I want these redundant casts gone, with no change in behaviour: view types, item clicks, follow updates and unlock handling must work exactly as they do now.

In TopicTrendListActivity, every read of an item carries a cast that the types already cover. getViewType and the header check in the bind path cast getItem(position) to TrendsModel. onItemClick casts dataList.get(position) four times in a single call to Router.toTrendDetail. The follow-event loop, the per-position event handler and the unlock loop cast as well. In the unlock loop this is especially plain, because trendsModels is declared as List<TrendsModel> from adapter.getAllData() just before the loop. The scroll listener also has (float) alpha, where alpha is already declared float.

These casts appear to come from the code once treating the adapter and dataList as raw or Object-typed. The adapter is probably parameterised on TrendsModel, given that getAllData returns List<TrendsModel>, and dataList is probably a List<TrendsModel>. Before I drop the casts I will check both declarations. If either one turns out to be raw, removing the cast will not compile, and I would fix the declaration rather than keep the cast.

I am choosing deletion over other options the code hints at. One option is to pull each item into a local variable, most obviously in onItemClick, where dataList.get(position) runs four times. That is tempting, but it is a small refactor of its own, and I want this pass to contain only no-op edits, so the result is trivially equivalent. So I only remove the cast wrappers and leave the call structure as it is. For the float line, dropping the cast leaves Math.min(1.0F, alpha / 200.0F), which is float division exactly as before.

Removing these casts does not change what happens at runtime. With generics, javac still inserts the checkcast when a TrendsModel is read out of a List<TrendsModel>, so the bytecode stays effectively the same. Everything that depends on the data stays as it is. getViewType still calls equals on itemtype and isvideo, so both must remain non-null, as the comments say. The follow loop still calls equals on userid. An out-of-range position in the event handler still ends up in its existing catch. None of this is made better or worse by the edit.

RecommendFragment has the same pattern in two getViewType overrides, each casting getItem(position) to UserlistInfo. Other files with similar casts probably exist as well, and I will clean them up in the same pass so the codebase is consistent. For each one I need to confirm the adapter's type parameter, just as I do here.

Since behaviour does not change, the main check is that the project compiles with no new warnings. Beyond that, a test worth having on this screen would pin down the getViewType mapping. itemtype "1" should give 1 and "2" should give 2. Otherwise, isvideo matching the photo constant should give 3, the video constant should give 4, and anything else should give 0. Two more things deserve coverage. A follow event should set isfollow to "Y" or "N" on every item by that user. An unlock event should set islock to "N" on the matching trendid. Those tests would show that the cleanup left the list logic unchanged.